When a session plays in the program carousel, its playlist sets a timer to reload itself when the session ends. If the user closes the playlist before that, the timer still fires and reloads the playlist for a screen that is gone. Other subscriptions behave the same way: the playlist load itself and the bookmark watcher keep running after the screen closes. Once the playlist is closed, the end of its session should reload nothing, and a closed playlist should do no further work. A test should guard this.

In PlaylistViewModel, the session-end reload is a timer whose completion calls loadPlaylist(null). The subscription is kept in the autoPlayTimer field, but nothing ties it to the view model's lifetime, so clearing the view model leaves it alive. The same holds for playlistLoad, the subscription to the programs query, and for the subscription to observeBookmarkedPrograms(), whose result is thrown away entirely. When the fragment and activity go away, a pending timer can still fire, reload, and change the state of a dead view model. The view model probably also keeps itself and the repository reachable until then.

BaseEventViewModel already offers trackDisposable, which I expect disposes what it holds when the view model is cleared. I still need to check that it returns the disposable it is given. If it does, I can wrap all three subscribe calls in place. The autoPlayTimer and playlistLoad fields keep their references, so the existing cancel-on-replace logic still works. I prefer this to adding an onCleared override that disposes each field by hand, because the bookmark subscription has no field to dispose, and using trackDisposable matches the existing base class. Disposing an already disposed timer when it is replaced should be harmless.

The test needs to prove that the session-end timer does nothing once the screen is closed, without waiting for the session to end. I'll hook the RxJava computation scheduler. Delays shorter than a day pass through to the real scheduler. Anything a day or more ahead is held in a list as a Runnable that runs only if its returned Disposable has not been disposed. The test opens the "Live now" tile, waits for the playlist fragment and the "Opening keynote" text, and grabs the PlaylistViewModel. It then waits until a long timer is queued, destroys the activity, records the state, runs the held timers, and asserts that the state object is unchanged. The scheduler handler is reset in a finally block.